The view class casts to int in several places where it reads the zoom's scale into its own scale field, and again where it passes that field back into setBBox. The casts appear to do nothing, and they make readers wonder whether the scale is being truncated. Please drop them without changing behaviour, to match the other redundancy clean-ups going in across the module.

The class refreshes center and scale from the zoom in four places: after a reset, after setBBox with a center and scale, after setBBox in a box, and after updatePix2Sys. Each reads zoom.getSysCenter() and then does scale = (int) zoom.getScale(). The one-argument setBBox(Point) also forwards (int)scale to the two-argument overload. I believe getScale() and the scale field have matching types, so every one of these casts is a no-op. That fits the rest of this sweep: redundant java.lang qualifiers in the zoom class, redundant AWIMapObject casts in Ihm, and new String() replaced by literals elsewhere.

Before I remove them, I still need to check getScale()'s return type, the declared type of scale and _previousScale, and the parameter type of the two-argument setBBox. If any of them is floating point, dropping a cast either stops compiling or stops the truncation, and the values printed by Trace and stored in _previousScale would change. If all the types line up as I expect, the change is purely cosmetic and needs no new test. The check is that it compiles and that existing zoom and pan behaviour, including restoring the previous view, is unchanged.